The form-layout code in this validation results demo, and in several other panels, refers to the layout class and the cell-constraints class through opaque single-letter names. Readers cannot tell what these types are. The layout setup should use the library's readable, documented type names while behaving exactly as it does now.

Right now the panel builder in ValidationResultsDemo imports `com.jgoodies.b.c.h` and `com.jgoodies.b.c.b`. It uses them as the form layout, built from two label specs, and as the constraints object whose `a(col, row)` calls place components. The names say nothing about what they are. Sibling panels such as ContainerPanel, AboutPanel and DescriptionForm do the same thing with fully qualified names. I want the descriptive `FormLayout` and `CellConstraints` types from the forms layout package used everywhere, so the code reads like ordinary JGoodies Forms usage.

In this file I only swap the imports and the two declarations. The builder `d`, the factory `c`, and the `cc.a(...)` calls stay as they are. Other files are being moved together, including DescriptionForm's `b(int[][])`, which becomes `setRowGroups`. I still need to check that `CellConstraints` really provides the `a(...)` overloads used here, and that the builder `d` accepts a `FormLayout`. A compile plus a quick run of the demo should confirm that the grid placement is unchanged.